The azan notification picks its sound by building resource URIs from hard-coded numeric IDs. These numbers go stale whenever the resource table is regenerated, and then the wrong clip or none plays. Sound selection should follow the actual short, full and Fajr azan audio files.

Right now handleNotification builds "android.resource://" URIs from the package name plus literal integers: 2131689474 when userData.isShort() is true, 2131689472 otherwise, and 2131689473 when namazName equals "Fajar". Those values are generated resource IDs. They can shift whenever raw resources are added, removed or renamed, or when the build changes. Nothing ties them to a particular file, so a rebuild can quietly swap or break the sounds. There is also a stray Uri.parse at the top whose result is thrown away.

I'll reference the raw resources through the R class instead, which tracks them at build time. I'll use R.raw.azan_short, R.raw.azan_full and R.raw.azan_fajr, and drop the dead parse. The branching stays the same: short or full first, then Fajr overrides. I'm keeping the numeric-ID URI form rather than switching to a name-based resource path, because R.raw references fail at compile time if a file is missing. Those three raw files need to exist under exactly those names, and that still needs checking. The namazName null risk noted in the comment stays as it is. A test should check that each of the three cases (short, full, Fajar) resolves to the matching R.raw ID.